The error-code checks in ResponseData (isCode207007, isCode204042OrCode207014, isCode207003, isCode207004) each hold a block that runs only when NetflixLog.loggingEnabled() is true. The block calls getErrorMessage, getMslError, getUserMessage and getInternalCode on the ErrorHeader and throws every result away, so nothing is ever logged. This dead code clutters the checks, does extra work when logging is on, and hides what each method actually does. The checks should keep their current results and be reduced to the code comparison alone.

Each of these static helpers first checks that the ErrorHeader is not null. If logging is enabled, it then calls four getters and discards their values. After that it compares getInternalCode() against a fixed code: 207007, 207003, 207004, or, for the combined helper, 204042 and then 207014 when the first does not match. The logging block has no visible effect. It writes nothing and stores nothing, and the comparison that follows calls getInternalCode() again anyway. It is probably what is left of log statements whose output was stripped. The same leftover pattern appears elsewhere in the codebase, for example the discarded Long.valueOf calls in NetworkUtils and the unused logIntent in NetflixLog, and those are being cleaned up alongside this.

One option is to restore real logging with NetflixLog calls. That is not what is wanted here, because these methods only classify errors. The simplest correct fix is to delete the guarded blocks and leave the null check and the comparison as they are. The only possible behaviour change is if one of the getters has side effects or can throw. That is probably not the case for plain accessors, but the ErrorHeader getters still need a quick look before I rely on it. With the blocks gone, the loggingEnabled references in this file go away.

Tests should cover each helper. A null header returns false. A header with the matching internal code returns true. A header with any other code returns false. For the combined helper, both 204042 and 207014 return true. Each result should be the same whether logging is on or off.